The Kuaishou drama unlock and VIP code has names that mislead readers. KsUnlockDialog has a misspelled `rquestInfo` method, checkbox properties with a stray `m` prefix, and parameter names that hide what they hold (`s`, `order`/`actionType`). In the surrounding code, a view-model flag called `vip` actually tracks whether the banner was closed, and there are suffixed names like `isVip2`, `setFragment1` and `loadTubePage2` that have no unsuffixed twin. I want these renamed to say what they mean, with behaviour unchanged. That way the next person working on the pay and unlock flow doesn't misread the state.

In KsUnlockDialog, the agree-and-pay path branches on two getters, `mIsCheckVip` and `mIsCheckRenew`. They read `cbVip.isChecked` and `cbRenew.isChecked` from the protocol layout. Depending on which boxes are ticked, it opens a VipProtocolDialog of a given type or calls `doPay`. `doPay` returns early while `ksDramaVipGoodsBean` is null. That bean is filled by the wallet request, which is currently named `rquestInfo` and is called from init after `loadAd`. The typo also shows up in the comment inside `doPay`. The `m` prefix on the getters suggests backing fields, but they are computed properties. Renaming them to `isVipChecked` and `isRenewChecked` makes each condition read as what it is.

I'm fixing the root cause, which is the names, rather than adding comments to explain them. Callers of the pay-holder callback and `setClickableText` gain nothing from names like `order`, `actionType` or `s`. I'll rename the `onPaySuccess` parameters in the DialogPayHolder callback to `payId` and `code`. Kotlin warns when an override renames parameters of a declared interface, so `payId` and `code` need to line up with DialogPayHolder.PayCallback. I still need to look that up. The body ignores both arguments, so the runtime behaviour stays identical. `s` in `setClickableText` becomes `text`.

The wider problem sits outside this file. KsDramaHomeViewModel has a `vip` flag. KsDramaHomeFragment sets it to true in `onBannerClosed`, clears it in `onResume`, and uses it to keep the banner hidden for non-members. It has nothing to do with membership, so it becomes `bannerClosed`, and the comment describing it gets updated too. `KsDramaInfoManager.isVip2` becomes `isVip`, and both view models switch over. Its setter parameter `vip2` becomes `isVip`. The log text inside `setVip` already says `isVip()` and stays as it is. `setFragment1` on KsDramaBanner becomes `attachFragment`, and `loadTubePage2` in the detail fragment becomes `loadTubePage`, along with the KDoc on `ksTubeParam` that mentions it. The KsDramaBanner PayCallback overrides get parameter names that match what they carry, and the toast now reads `msg`.

There are some edge cases to watch. `requestInfo` is public, so anything outside these files calling `rquestInfo` has to be found and updated. The same goes for `isVip2`, which is a Java static that Java callers elsewhere could use. Renaming the Kotlin override parameters can break named-argument call sites, so I'll search for those. I won't keep deprecated aliases for the old names. They would drag the confusion along, and everything calling them can be migrated now.

Since nothing changes in behaviour, a test should pin down the existing branching. With both boxes unchecked, the dialog requests BeforeOpenProtocol. With only VIP checked, it requests AutoRenewProtocol. With only renew checked, it requests UncheckedProtocol. With both checked, it reaches `doPay`, and `doPay` does nothing while the goods bean is null. On the home screen, a closed banner should stay hidden through later non-member refreshes until `onResume` resets `bannerClosed`.